Parameter null checks in the text style helpers go through an opaque helper, w3.l_2.f, that tells a reader nothing. They should use the standard Kotlin null-check call instead, matching the rest of the codebase, so the intent is readable and consistent.

Both style builders in TextStyles guard their weight argument by calling w3.l_2.f(value, "weight"). In the first builder the check runs after defaulting, so a null weight is allowed only when bit 2 of defaults is set, as the existing comment says. The helper's name is unclear, and I am rewriting the same pattern across Vec2, ExposureMath, DescriptorBuilder and the composable callbacks. I want each call site to say plainly that it checks a parameter is not null.

I am switching both calls to Intrinsics.checkNotNullParameter with the same name string and adding the kotlin.jvm.internal.Intrinsics import. I am not removing the w3.l_2 helper itself, because other callers may still use it and that needs a look. The argument order and the "weight" message stay as they are, and so does the point where the first check runs. A test should confirm that a null weight still throws when bit 2 is clear, and is replaced by the default when it is set.